When a fan removes all their tags and the fans list is pulled to refresh, the list keeps showing the old tag (for example "街舞") next to that fan. A refresh should show exactly what the server now holds. Stale tags mislead anyone browsing followers about who a person is.

The fans list, reached from a personal centre's fans row, fills its rows with each fan's nickname and tags. After a pull on its SwipeRefreshLayout, a fan whose tags array has become empty still shows the old tag. The likely cause is a recycled row holder. When the new tags list is empty, its tag views are probably only filled and never cleared or hidden, so the previous text stays. The dynamic list has a test for the same case, so both adapters probably need the same fix.

The fix I want is for each bind to reset the tag area whenever the list is empty, rather than skipping empty data. The test pins the whole path. Log in as 13800000001, open centre 10001, tap fans_layout and confirm "街舞" shows. Then set user 13800000003's tags to an empty JsonArray and pull. The fan "舞者阿杰" must still be listed, which proves the refresh happened and the row is there, and "街舞" must be gone.